When the reader opens a magazine at its first page, the "Page X / Y" label is missing or clipped. It appears to keep the size of an empty label even after it gets its text. Opening at page one should show a fully readable "Page 1 / N" label right away, just as other pages do.

Today, when the pages load, ReaderActivity shows or hides the empty view, sets the seek bar's max and enabled state, and then handles any pending page. The label text seems to come only from the pager's page-change path. When the reader opens at page one, that text probably gets set while the pager is laying out its first page. The label then keeps the layout it measured with no text, so it stays zero-width or clipped. For a later page, such as the jump to page 4 that already has a test, the text arrives outside that layout pass, which explains why only the first page breaks. My fix is to set the label's text from the reader_page_label string, using pager.currentItem + 1 and loaded.size, as soon as the pages are non-empty and before the pending-page logic runs. That way the label is sized with real text before the pager's first layout. Forcing a requestLayout from inside the pager callback would be the other option, but that just fights the timing.

For an empty magazine nothing should change, so I guard on loaded.isNotEmpty(). The test should download i201, launch at page 1, and wait until the label reads "Page 1 / 3" and no layout is pending. It should then assert that the label is shown and that its width minus its padding fits the measured text. A plain text check would pass even while the bug is present.